This class still builds its results with Kotlin's standard collection helpers and tags parameters with the reflection library's parameter-kind enum. Neighbouring classes already use the project's own collection helpers and parameter-kind type. The mix is a problem. Other code compares a parameter's kind against the project's kind type, so parameters created here with the reflection enum would not match. The class also keeps a dependency on kotlin-reflect that the rest of the module is dropping. I want this class to use the same types as its neighbours, with its results unchanged.

Right now `q_2.invoke` does three jobs, one per kind. Case 0 returns `CollectionsKt.listOfNotNull(uf.i_2.e(owner.b))` when `owner.c` is set and `CollectionsKt.emptyList()` when it is not. The parameter case builds `a0_2` entries tagged `KParameter.Kind.INSTANCE`, `EXTENSION_RECEIVER` and `VALUE`. When `callable.v()` holds, the descriptor is a `df.a_2` and the list has more than one entry, it sorts them with `CollectionsKt.sortWith` and `p_2$a`. The last case collects pairs and returns `MapsKt.toMap(list)`.

The problem is that other code has already moved to the project's own kind type. `ParameterListInvoker` now counts value parameters with `parameter.j() == Je.k.a_2.VALUE` over `Je.k` elements. That comparison is by identity, so any `a0_2` tagged with the reflection enum would never count as a value parameter. Argument and mask counts would then come out wrong. So `a0_2` has to receive `Je.k.a_2` constants. Its constructor signature probably changes with this same move, and I still need to confirm that. The collection calls follow the helpers used in `j_2`, where `pe.v_2.a` is the empty-list fallback and `pe.o_2.F` sizes the list. Here that gives `pe.n_2.B` for listOfNotNull, `pe.v_2.a` for the empty list, `pe.r_2.P` for sortWith and `D_2.s` for toMap. I am not bridging to the old types with wrappers or conversions. That would keep the reflection dependency and leave two kind types side by side.

Several behaviours must stay exactly the same. The receiver takes index 0 and the extension receiver takes the next slot, and neither is added when `callable.A()` is true. The sort is stable and only runs under that three-part condition. `trimToSize` still runs before the list is returned. The false branch of case 0 should return the shared empty list, and I need to check that `pe.v_2.a` is that singleton. `pe.n_2.B` must drop a null element the same way listOfNotNull does. `D_2.s` must keep the last value for a duplicate key and return an empty map for an empty list. `kotlin.Pair` and `Function0` stay in this file for now.

Tests should cover several cases. A member function with an extension receiver and two value parameters should yield kinds INSTANCE, EXTENSION_RECEIVER, VALUE, VALUE with indices 0 through 3, and `ParameterListInvoker` should count two value parameters from that list. When `owner.c` is false the result should be empty, and when it is true with a null element it should also be empty. The sort should reorder entries only under its condition. The map case should return the same entries as before.